Event trackers across the app take the keys they pass to EventSender from ConstantProvider. They do not agree on how: some call next(), others value(), others nextValue(). Here that means WithdrawTypeSelectorTrackerImpl, which calls next() in its three tracking paths. The tracking calls should all obtain these keys from the same single source, in the same way, so the trackers behave consistently and the old provider can stop being a dependency. Call order, argument positions and the fixed integer arguments must stay exactly as they are. The tracked payloads must not change.

In WithdrawTypeSelectorTrackerImpl, each of the three tracking methods follows the same steps. It decodes one or more strings into result arrays and builds a nine-element args array that ends with false and either 224 or 192. It then pulls three keys, keyA, keyB and keyC, from ConstantProvider.next(). Finally it calls EventSender.send with a fourth next() value as the first argument, then args, keyA, 1566669545, keyC, -1566669541 and keyB. After that, each method updates trackCounter or trackCounterNext using modular arithmetic.

The need is consistency. Other trackers reach the same send or dispatch call through ConstantProvider.value() or nextValue() instead of next(). The rest of the project is moving to IdGenerator2.next() as the one source for these keys. This file still depends on ConstantProvider, so it has to move with the others, or it becomes the odd one out.

I intend a mechanical substitution: the file imports app.core.IdGenerator2, drops the ConstantProvider import, and swaps each ConstantProvider.next() for IdGenerator2.next(). I could wrap the key generation in a small local helper that returns all four values, but the other trackers keep the inline three-then-one pattern, and diverging here would make the files harder to compare. The order of evaluation matters. keyA, keyB and keyC are drawn in that order, and the fourth value is drawn when the send arguments are evaluated, so it comes last. The arguments are passed in the order A, C, B. I keep that exactly, because if the generator is stateful, any reordering would change which value lands in which slot.

I leave the surrounding counter arithmetic, the decode calls and the args contents untouched. The only open question is whether IdGenerator2.next() returns the type EventSender.send expects in those positions. I still need to check its signature. Once every tracker, including LoginActivity and the deposit refund, order and notice trackers, has migrated, ConstantProvider may have no callers left. Whether to delete it is a separate step, after a project-wide search.

A test should stub IdGenerator2 to return a known sequence and trigger each of the three tracking methods. It should assert that EventSender.send receives the fourth value first and the first, third and second values in the key slots. It should also check that the constants 1566669545 and -1566669541 and the trailing args values of 224 and 192 are unchanged.